On `PageContentBuilder`, `closePath()` writes an `OperatorQ` into the content stream. That is not a path-closing operator, so any path built through this builder comes out wrong when the page is rendered. The builder needs to emit the correct path-closing operator. It also has to keep compiling now that the exception types and the object-number allocation call have moved or been renamed across the project.

Right now `closePath()` appends a new `OperatorQ` to `operators` and returns the builder. Judging by its name, that operator belongs to graphics-state handling, not path construction. The path the caller meant to close is never closed, and the stream ends up with a stray state operator that can unbalance save/restore pairs. The fix is to append the engine's `CloseFillStrokeOperator` from the basic ops package instead. I am not adding a new operator class here, because the engine already models these operators and the content builders should share those types.

Separately, the surrounding code now gets new object numbers through `allocateId()` on the encryption/registry object. `PdfObjectFactory`, `PageResources`, `EmbeddedFiles` and the outline code all make that move. The constructor here lazily creates an empty content stream with `FilterChain.byCode(2)` and wraps it in a generation-0 reference, and it has to call the renamed method too. `ArgumentOutOfRangeException` now comes from `app.convert`, so that import follows.

A test should check two things. First, that `closePath()` writes exactly one operator of the expected type, and no graphics-state operator. Second, that a page with no contents gets a fresh object number with generation 0, and that two pages never share one.